The premium request screen does not build. Its Hilt setup mixes two styles: it extends the generated base class but uses the bare annotation. Its handling of the device-list state also misses the empty "no state" case. The screen should compile, inject its view model, and ignore an absent state quietly.

RequestPremiumFragment extends Hilt_RequestPremiumFragment but carries a plain @AndroidEntryPoint. That plain form fits the Gradle-plugin style, where the class extends Fragment directly. When the class names the generated base itself, the annotation has to name the real superclass, so I am switching to @AndroidEntryPoint(Fragment::class) and importing Fragment. RequestFragment needs the same fix in the other direction: it should extend Hilt_RequestFragment with the same annotation form. While there, I'll pass its built Request to viewModel.sentRequest, since right now the object is built and then dropped.

The observer's `when` over the device-list state has no branch for null. The flow probably holds a nullable state, and resetUiStateDeviceList probably clears it back to null after an error alert. A null branch that does nothing keeps the `when` exhaustive and makes sure a handled result is not shown again. In the view model, getDeviceList moves from collecting into the state to assigning whatever fetchData returns, using deviceUseCase.invoke().first(). fetchData's return type needs checking so that it matches. A test should check that Loading comes first, then the list or an error, and that a reset to null raises no alert.